Diagnostic log entries sometimes fail to save. Two entries created within the same millisecond collide on their time-based id, and updating an existing entry also rewrites its id. An update that matches no row is still reported as success. Every new entry should get a unique id, updates should keep the row's id, and a missed update should count as a failure.

Right now upsert puts System.currentTimeMillis() into "_id" before it branches. An insert fails whenever two logs are written in the same millisecond, because the second one hits the existing key. The update branch also carries that fresh "_id" in its values, so an update changes the row's primary key to the current time. Because of this, widgetId no longer points at the row afterwards. The fix is to set "_id" only on the insert path. I'll take the value from a small synchronized generator that still starts from the current time but never returns a value equal to or below the last one it issued. That keeps ids time-ordered, as the existing comment intends, without switching to autoincrement and changing the table's id meaning.

db.update returns the number of affected rows. A zero means nothing matched, yet it currently gets through as a non-negative "success". I'll map zero to -1 so the existing failure convention holds. The lastId counter only lives for the process, so after a restart with a clock that has gone backwards, collisions are still possible. That is acceptable here. Tests should check that rapid back-to-back inserts all succeed with strictly increasing ids, that an update keeps the row's _id, and that updating a missing widgetId makes upsert report failure.